The test step import action no longer fits the reworked field and step APIs. The project's test-step custom fields now come back as field beans rather than Jira custom field objects. Clearing a test's existing steps for a version belongs with the step manager, not the field service. As a result, importing steps, with or without "override", is out of step with the rest of the plugin. The import should keep working as before: it clears old steps when override is on and converts date values with the project's test-step fields. It should do this using the current APIs.

Today the action does two things that touch the field layer. When the `override` parameter equals "on", it asks `ravenFieldService.deleteTestSteps` to remove the issue's steps for `testVersionId` before it calls `importFromFile()`. After parsing, `applyStepDateValuesConversion` gets the project's test-step fields from `ravenFieldManager.listProjectFields(..., FieldEntity.TEST_STEP)`. It holds them as a `List<CustomField>` and passes them with `dateFormat` and `dateTimeFormat` to `testStepService.applyStepDateValueConversion` for each step. Around this action, the field code is moving to `CustomFieldBean`. The `FieldEntity` lambdas now map through `CustomFieldBean::getId`, and the config service works on beans. So `listProjectFields` probably returns beans now, and the `CustomField` declaration no longer matches.

My fix stays small. I declare the local list as `List<CustomFieldBean>` and import the bean class. I move step deletion to `TestStepManager.deleteSteps`, taking the same issue and version id. I inject the manager through the constructor beside the existing services and keep it in a final field. I considered keeping the delete on `ravenFieldService`. Deleting steps, though, is step-lifecycle work, not field configuration. Keeping the field service out of it fits the direction the other call sites are taking. I leave the order of operations alone, including when the delete runs relative to the import. The existing comment already describes that ordering, and this change is about wiring, not reworking the override flow.

The conversion call now passes a bean list. I still need to check that `testStepService.applyStepDateValueConversion` accepts `List<CustomFieldBean>`. If it still expects Jira `CustomField`, it has to change too, and so does any date-field lookup inside it that relies on `CustomField` methods. The constructor gains a parameter, so every place that builds this action needs updating: the container wiring and any unit tests that construct it by hand. I also need to confirm that `deleteSteps` has the same meaning for a null or unset `testVersionId` as the old service method did.

A test should cover four things. With override "on", `testStepManager.deleteSteps` is called once with the issue and the given version id, and the field service's delete is not called. With override absent or any other value, nothing is deleted. The date conversion receives exactly the bean list returned by `listProjectFields` for `TEST_STEP`, along with the submitted date and date-time formats. Finally, each parsed step is passed through the conversion.